In the online answer quiz, a question page reused for a fill-in question still shows the choice options left over from an earlier choice question. A fill-in question should show only its text field, with no options. The choice list should show again when the page returns to a choice question.

OnlineAnswerDetailFragment's setAnswer switches between layouts based on answer.status. The choice branch shows tvAnswerName, hides fillText and builds a fresh options adapter on rvOptions. The "填空题" branch hides tvAnswerName, shows fillText, and reloads the text only when the answer is unconfirmed. Neither branch touches rvOptions' visibility, so once a fragment has rendered a choice question, calling setAnswer with a fill-in answer leaves the options list on screen under the text box. The fix is to state rvOptions' visibility explicitly in both branches: GONE for fill-in, VISIBLE for choice. Setting it only in the fill-in branch would leave it hidden if the same fragment later goes back to a choice answer. Hiding it is better than clearing the adapter, because the layout then says plainly what each type shows.

In LearnAndAnswerTest I take the first page out of the viewpager's FragmentPagerAdapter and feed it the fill-in Answer that is serialized in the third page's arguments. Then I assert that R.id.rv_options reports View.GONE.